The location presenter still relies on two older types: `SetEstimatedPriceRange`, a use case from the domain usecase package, and `LocationOptional.Present`, a wrapper for the selected charge location. The rest of the app now uses the account-layer range setter and the charge point session state. As long as this presenter and its factory keep pointing at the old types, those types can't be retired, and the presenter can't exchange a selected charge point with code that works in the new model. The presenter and its factory should depend only on the current types, with no change in behaviour.

Right now `LocationPresenter` holds a `SetEstimatedPriceRange` in its `setEstimatedPriceRange` field and takes one in its constructor. It also keeps the selected charge location in `selectedChargeTokenRelay`, a `BehaviorRelay<LocationOptional.Present>` created in the constructor. Per the comment, that relay replays the last selected location to late subscribers, while `locationRequestRelay` only forwards requests made after subscription. Both old types sit in `app.domain`, and the surrounding code has moved to `app.account.RangeSetter` and `app.charging.session.ChargePointState`. This presenter is one of the places still tied to the old ones.

I'll swap the types and leave the structure alone. The field, the constructor parameter and the import become `RangeSetter`. The relay's element type, the local `create` and the import become `ChargePointState.Detailed`. I'm keeping the names `setEstimatedPriceRange` and `selectedChargeTokenRelay` so that callers and the rest of the presenter body don't need edits. I could also rename them to match the new types, but that spreads the change further for no behavioural gain. The `checkNotNullExpressionValue` message still says `LocationOptional.Present`. It is only a diagnostic label, so I'll leave it for now, though it's worth noting that it will read as stale.

`LocationPresenterFactory` has to change at the same time. Its `setEstimatedPriceRangeProvider` field and constructor parameter become `Provider<RangeSetter>`, or the factory won't compile against the new constructor. The DI graph needs to bind `RangeSetter`; I still need to check that it does. Everything that reads from or pushes into `selectedChargeTokenRelay` must now produce or consume `ChargePointState.Detailed`. That probably includes the presenter's own bind logic and the view layer, and I need to check any field access that relied on `LocationOptional.Present` for a matching member on `Detailed`. Any call made through `setEstimatedPriceRange` also needs a look, to confirm `RangeSetter` exposes an equivalent operation.

A test should build the presenter with a fake `RangeSetter`. It should push a `ChargePointState.Detailed` into the relay before subscribing and assert that a late subscriber receives it. It should also confirm the price-range setter is still invoked where the old use case was.